Several boss and mob classes have radius-effect methods that take an entity parameter named `player`, but that entity is really the centre of the effect. For the death lich it is the lich itself, which heals nearby undead or raises corpses around itself. The name makes readers think a player is the target, and the true targets are easy to misread. Those parameters should be named for what they are, the centre of the radius search, consistently across these classes. This is a naming clarification only, and no in-game behaviour should change.

Both `doRadialUndeadHeal` and `doRadialCorpseRaiseDOWN` in `DeathLichAI` do the same things with the entity they are given. They return at once on the client, using `field_72995_K` of its world. They build an axis-aligned box reaching 10 blocks either way from its position and query every `Entity` inside it. They skip any entity at a distance of 10 or more, which trims the cube to a sphere, and they skip the given entity itself. They compute a `radPos` vector that points towards it or away from it, depending on `pull`. After that, the heal restores health to undead living entities, and the raise swaps each corpse for a zombie bound to the lich with duration -1. Throughout, the given entity is called `player`.

That name is the problem. The doc comment on the heal describes every undead living entity within 10 blocks being healed, which makes it clear the argument is the origin of the effect, not a player being targeted. Callers probably pass the lich itself, so a reader who sees `e.equals(player)` could take it as "don't heal the player" when it actually means "don't act on the centre". The same pattern runs through `lordAI.doEvilPush`, `EntityAillen.doAillenSleepPower`, `FinalSatanAI.changeAttacks` and the two `EntityBoggart` target finders. In the Boggart methods a local is even declared as `EntityLivingBase player = this`. Renaming them all to `centre` makes the pattern read correctly everywhere.

I am keeping this to a pure rename. The code suggests bigger clean-ups. The box-and-distance loop is copied almost word for word across these classes and could become a shared helper. `radPos` and `entityName` are computed and never read, as the heal's own comment admits. Both are worth doing, but each one changes structure, and any slip would alter gameplay. A rename keeps the behaviour identical and can be checked at a glance. The Java parameter name is not part of the method signature, so no callers need to change.

The edge to watch is completeness. Every use inside each method has to be renamed: the client check, the six bounds, the world query, the distance call, the self-exclusion `equals`, and both branches of the `radPos` computation. Usually a missed occurrence is simply a compile error. However, if a field or other symbol named `player` happens to be in scope in one of these classes, a missed occurrence would quietly bind to that instead. That would change which entity is excluded, or where the box is centred. I need to check that before calling it done. I also leave the comparisons exactly as they are. Here the lich skips at `>= 10D`, while `lordAI` and the others skip at `> range`. The boundary stays as it is in each class.

The other files get the same treatment in the same pass. They are `lordAI`, `EntityAillen`, `FinalSatanAI`, both `EntityBoggart` getters, and the further similar classes. The comments in those files that already speak of the "centre entity" will then match the code they describe.

Since nothing should behave differently, tests should pin down the current behaviour so it survives the rename. For the heal: an undead entity at distance just under 10 is healed, and one at exactly 10 is not. The calling entity is never affected, and nothing happens when the world is remote. For the corpse raise: corpses inside the sphere are replaced by zombies bound to the lich, corpses outside it are left alone, and the lich itself is excluded.